Tapping a tag in search crashes the app when the server responds with 200 but an empty list of broadcasts. The tap should simply do nothing in that case instead of crashing. A failed follow-up request whose error has no message must not crash while being logged.

In the tag search adapter, the onResponse callback takes the first element of response.body().getSuccess() whenever the status code is 200. It then passes that element's getIdBroadcasts() to checkBroadcaster. The existing comment already admits that an empty list throws here, and that is the crash. The smallest fix is to return early when the success list is empty, since nothing makes sense to open. I considered showing a message to the user, but that would mean UI work this adapter doesn't do anywhere else. I'm leaving two cases alone: a null body and a null success list would still throw, and I'm not guarding against them now. I'll reword the comment so it describes the new behaviour.

Separately, a later onFailure handler calls Log.e(TAG, t.getMessage()). Throwables often have a null message, and Log.e can probably fail on a null message. Wrapping it in String.valueOf logs "null" instead.

A test should feed an empty success list and check that checkBroadcaster is never called. A second test should confirm that a non-empty list still opens the first entry.